The gates globe's draw method has misleading parameter names. Its first matrix is called a view matrix but is used as the base model matrix for every gate. The next four carry wall names that don't match how other drawables label the view, projection, auxiliary and world matrices. I want the globe to follow the same matrix naming and order as the other drawables, so callers and readers can tell which matrix goes where.

Right now `draw` takes theme, then `viewMatrix`, `wallModel`, `wallModelIn`, `wallModelOut` and `wallTextureModel`, then translation, movement and stretch. For each gate it multiplies `viewMatrix` by the translation matrix `m3` and then by the accumulated `rotationMatrix`. It passes that result and the four wall arrays straight through to `_gates[i].draw`. The comment there calls the product "model-view", but the renamed drawables elsewhere use the convention model, view, projection, aux, world. By that convention the first array is the model matrix, and the wall arrays fill the view, projection, aux and world slots.

So I am renaming rather than restructuring. The first matrix becomes `modelMatrix`, followed by `viewMatrix`, `projectionMatrix`, `auxMatrix` and `worldMatrix`, and the comment now describes the model × translation × rotation product. The arity and positions stay the same, so what reaches each gate should not change. The gate class's own parameter names probably need the same treatment, and callers of the globe still need a look to confirm that what they pass in each slot matches the new names. A test should pin down that each gate still receives the same `_mt` product and the same arrays in the same order as before.